The legacy deep link tests check wallet, profile and cash-out links but say nothing about the CCPA privacy links. Nothing checks that the request link opens CCPA support, or that a confirmation link for the signed-in user, opened inside the running app, asks the user to log out first. A regression in either would go unnoticed.

The test already calls the `direction(...)` helper with a URL and compares the result with a `NavigatorMapDataDirection` value for wallet, profile and cash-out links. The two CCPA paths, "consumer://open/ccpa/request" and "consumer://open/ccpa/confirmation", have no assertions. Because the file is the only one changing, I'm pinning down existing behaviour, not adding it. I take the expected values from the types the parser probably already returns: `CcpaSupport` for the request link and `CcpaLogOut` carrying a `CcpaPrivacyType` for the confirmation link. I still need to confirm that `CcpaPrivacyType.DATA_REQUEST` is what privacy_type=1 maps to, and that `CcpaLogOut` compares by value.

The confirmation outcome probably depends on context. A link whose uid matches the stored user, opened while the app is running and not from sign-in, should ask the user to log out. So I build the uid from `App.getPrefsManager().userUuid` rather than hardcoding one, and add a short comment explaining why log-out is the expected result. The other query parameters, ticket_number and response_type, get simple values of 1. Other cases, such as a different uid or opening the link from sign-in, may branch to other directions. I leave them for separate tests and don't guess at their outcomes here. Only the `CcpaPrivacyType` import is new.